When the system recreates the unlock history screen, for example after process death or a configuration change, the fragment forgets which history type it was opened with and falls back to the default. The type should survive recreation, so the screen keeps showing the same history the user opened.

Right now UnlockHistoryFragment.newInstance sets the private type field directly on the new instance and never writes it into the fragment arguments. The comment there even says so. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. That leaves type at its initializer value of 0, whatever was requested. The fix is the standard pattern. newInstance also puts the type into an arguments Bundle under a "type" key, and onCreate reads it back before calling super.onCreate. That way the value is in place before any base-class setup in BaseWeek8Fragment that might depend on it.

I keep the direct field assignment in newInstance as well. It is harmless, and it keeps the field correct even before onCreate runs. Reading with getInt("type", type) falls back to the current field value when the key is absent, so a fragment created without arguments keeps behaving as before. The comment needs updating to describe the new behaviour. A test should create the fragment through newInstance with a non-zero type, recreate it, and check that the restored type still matches.